The run method of TabMenuDataLoader builds a map that is never used, and its log-reader variable has an awkward "local" prefix. Remove the dead allocation and the import it alone needs, and give the reader a plain name, so the loader is easier to read. Behaviour stays the same.

At the start of run, the loader creates localMap as a new HashMap and then never touches it. It also creates a LogReader named localLogReader, calls readLogFiles on it to get allLogMap, and then walks that map with an entry iterator when its size is greater than 0. The only visible reason java.util.HashMap is imported is that unused map. It is still worth checking the rest of the file for any other HashMap use before dropping the import. Iterator and Map are still needed for allLogMap and its iteration.

I will remove the unused map and its import, and rename the reader to logReader. The readLogFiles call and the size check stay exactly as they are, so no edge case changes. The only cost of the old code was one wasted allocation. There is nothing new for a test to pin down beyond confirming that the class still compiles and that the loader still processes entries from readLogFiles as before.